When binding an existing account from the user-select screen fails because the network is down or the reply cannot be parsed, nothing happens. The loading dialog stays up, no message appears, and the user is stuck. The background worker for that request also never ends, so every attempt leaves a thread behind. A failed bind should close the loading dialog and show a "network is poor, try later" toast. The new-user name/email screen should recover from the same kind of failure, and no worker thread from either screen should be left running afterwards.

In UserSelect, the bind request runs on a thread that prepares its own Looper and ends with Looper.loop(). When the call throws WSError or JSONException, the catch blocks only print the stack trace. No message reaches myHandler, so `loading` is never dismissed and the user gets no feedback. Looper.loop() also never returns because nothing quits that looper, so the thread lives forever. I'll add a NET_BAD case to the handler that dismisses `loading` and toasts R.string.net_bad. Both catch blocks will send it. Before Looper.loop() I'll call Looper.myLooper().quitSafely(). That lets any message already due on the worker looper run, drops delayed ones, and then the loop returns and the thread exits. Removing the prepare/loop pair outright is the other option, but something on that thread probably relies on having a looper, so quitting it is the smaller step. The success paths need the same end, so the quit has to sit after the try/catch, not inside it.

AlterUserNameAndEmail probably has the same worker pattern and still needs a look so it also reports a failure and lets its thread finish. In the test, I'll point the app at a dead port with offline() and trigger the bind. I'll wait for the toast "网络不给力，请稍后再试" and assert the loading dialog is no longer showing. Then I'll fail the new-user submit, expecting "系统错误，请稍后重试！", restore the host, retry until the screen finishes, and wait until no thread stack contains frames from either class.